The DownloadCallback contract now delivers the client's reply packet (ReplyPacket) instead of the old Result entity. The products order relation callback must accept that reply type and still raise events 2207 on success and 2208 on failure, so the module compiles and listeners still get notified.

Right now ProductsOrderRelationCallback implements DownloadCallback with onSuccess(Result) and onFail(Result), imported from clientframe.entity. Each method forwards its argument unchanged to task.client.eventNotify: 2207 on success, 2208 on failure. The interface now declares both methods with a ReplyPacket parameter. That means these overrides no longer match anything and the class fails to compile. I could keep a Result-based adapter, but the interface leaves no room for one. Every sibling callback, like BaoyueSynchro, QuavivexRegister and ProductsOrderUnsubscribe, switches the parameter type directly, so I'll do the same.

The fix is small. I replace the import with clientframe.packet.ReplyPacket and change both parameter types. The event codes and the pass-through behaviour stay as they are. The comment still mentions "Result", which is now slightly stale. Listeners for 2207 and 2208 will now get a ReplyPacket object. Any that cast to Result probably need a look. A test should check that each callback fires the correct code and hands over the same reply instance it received.